The API-level checks in H5BaseActivity, and the same kind of checks in the other SDK helper classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader cannot tell which Android release each branch guards against without looking the number up. The checks should read as the named Android releases, and device behaviour must stay exactly the same.

In H5BaseActivity, three places choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. They cover the root layout, the title layout and the "点击重试" reload button. Separately, onCreate calls setFinishOnTouchOutside(false) only when SDK_INT >= 11. The behaviour is correct. The problem is the literals: the comments say "API 16" and "API 11", but the conditions carry no meaning of their own. Other classes repeat the pattern with 11, 14, 19, 24 and 26. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11 in this file. Elsewhere that means ICE_CREAM_SANDWICH for 14, KITKAT for 19, N for 24 and O for 26.

The constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. That includes the strict > HONEYCOMB && < KITKAT range in ScreenUtil and the == O checks in BaseActivity. I'm not adding a shared helper like isAtLeastJellyBean(). The code already uses inline SDK_INT comparisons everywhere, and named constants fix the readability problem with the least churn. The one risk is picking the wrong constant for a number, so each mapping needs checking. Lint or a build should then show nothing changed. A test could run on API 15 and API 16 emulators and assert that the expected background setter is used on each.